The view-binding classes for the deregister screens, and the other bindings in the same module, resolve their child views through `R.ResourceIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups probably fail to compile or point at the wrong place. The bindings need to resolve every child view through the standard view ID references so that the module builds.

Right now `FragmentDeregisterCancelBinding` fills `id` with values like `R.ResourceIds.btn_deregister_request` and `R.ResourceIds.layout_deregister_tab`. It then calls `ViewBindings.findChildViewById` for each one in turn, and if any lookup returns null it breaks out of the `missingId` block. The structure is sound. The problem is the qualifier: view IDs from layouts live in `R.id`, and the unclear `ResourceIds` nested class is probably not something the resource compiler generates. The other binding classes (deregister, deregister status, feedback list, sign-in record, bind OAuth, user reward, and the deregister activity) all use the same pattern, so I fix them together rather than one file at a time.

The smallest correct fix is to swap the qualifier to `R.id` and keep each field name. Adding an alias class named `ResourceIds` would keep the odd reference alive instead of fixing it. The lookup order and the break-on-first-missing behaviour stay exactly as they are, so error reporting still names the first missing view. I still need to check that every referenced name exists in its layout XML. A test should inflate each layout, bind it, and confirm every field is non-null.